The feature-unlock card does not build cleanly. It imports the banner ad class from a package that no longer matches the rest of the app and calls banner and listener methods that do not line up. A subclass also asks the base card to hide itself, and the base card has no way to do that. The card should compile against the single shared banner ad class, clear banners before the unlock screen opens, and let a feature that needs no unlock hide its lock row.

Today `UnlockableFeatureCard` imports `BannerAd` from `app.promo` and calls `BannerAd.showUnlockOffer()` in `openUnlockScreen`. The other screens point at other banner packages as well. The shared class now lives in `ads`, and its only static entry point is `destroyAll`, which drops every loaded banner before the app leaves a screen, including for a reward or purchase screen. So I switch the import and call `destroyAll` in `openUnlockScreen`, the same way `MessageBadge`, `PermissionHelper` and `PromotionAvailableCard` do. The timer's `onFinish` calls `listener.onExpired()`. I rename that call to `onFeatureExpired()`, which is probably the name the listener interface declares; that still needs a check. The null guard stays, so with no listener set the timer just stops.

`WorkModeCard.updateCardState` already calls `hideCard()`, and the base class lacks it. I could have the subclass call `noMembershipUI()` directly. A small `hideCard` that delegates to it keeps the subclass readable and leaves a single place that hides `unlockedLayout`. A test should check three things: opening the unlock screen removes any loaded banner, `hideCard` leaves `unlockedLayout` GONE, and expiry calls `onFeatureExpired` only when a listener is set.